The view and validator code is full of redundant explicit casts, such as `(CharSequence)` on a String passed to `setText` and `(Object)` on arguments to null checks and format calls. They add noise and make these classes harder to read. Remove them without changing behaviour.

In StudyPlanLabelValueView, the label text from the styled attributes and the String passed to `setValue` are both cast to `(CharSequence)` before `setText`. A String already is a CharSequence, and `TextView.setText` has no overload that would be chosen differently for a String argument. The cast changes nothing at runtime and only clutters the code. The same pattern probably recurs across the other study plan views and the validators: `StringsKt.isBlank`, `Pattern.matcher`, `Intrinsics.checkNotNullParameter`, and `getString` with an explicit `new Object[]{...}` varargs array.

I'll drop the casts rather than rework these methods, so resolution stays the same. Null label text from `getString` still reaches `setText` unchanged, and the enabled/alpha handling is untouched. For the single-argument `getString` varargs, passing the String directly still wraps it in the same one-element array. A test only needs to confirm that label and value text still display and that the validators still give the same results for blank and valid input.